Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type. These casts are redundant with the current generic lookup API and clutter the code and lint output. They should be cleaned up everywhere, with no behaviour change.

In PostsActivity, onCreate casts the toolbar lookup to Toolbar, and prepareView casts the RecyclerView lookup before wiring up MyPostsAdapter and a LinearLayoutManager. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in PostActivity, ChatActivity, CreatePostActivity, BillingActivity, ImageActivity, PostsFragment and MyPostsFragment, so I'm sweeping them all at once rather than file by file. MyPostsFragment already uses the cast-free form for its noPosts lookup.

I'm only dropping casts where the result is assigned to a typed variable or field, because there the type can be inferred. A cast sitting in an expression, like the one on the messages list in ChatActivity, has no assignment target to infer from, so it stays. Types, ids and call order don't change, so behaviour shouldn't either. A wrong id type would still fail at runtime, just as it does now. Builds and existing screens should still work, which is enough verification for this.